The generic one-argument callback interface in the `functions` package is named `VolumeSetter`. It has nothing to do with volume. It is used for click handlers, lazy-list content, effect configuration and coroutine blocks. The misleading name makes call sites hard to read and invites misuse. I want it renamed to something that says what it is, a general single-argument function. Behaviour must stay exactly as it is everywhere.

In `DispatchCallable`, the interface appears in four places. The import is one. Kind 6 is another: it casts its `Function2` block to `VolumeSetter` before wrapping it in `PointerSuspendLambda` and launching it with `Launcher.launch`. Kind 15 is the third: it casts `second` to `VolumeSetter` as the setter it calls unless the level is identical to `VolumeLevel.ZERO`. The kind-6 constructor also takes a `VolumeSetter`. The case-15 use is probably where the name first came from, but the type serves many unrelated callers. So I am renaming the interface to `UnaryFunction` rather than adding a second interface, which would split one concept in two. In this file, only the type references change. The kind numbers, the casts to `Function2`, the identity check against zero and the launch arguments stay as they are.

The rename has to reach every user in the same change: the `PointerSuspendLambda` constructor, `ConfigFunction`, `ChipItems`, `ChipRowContent`, `SlotContent` and the Kotlin call site that builds the lambdas. Any file I miss will fail to compile. A test should confirm two things. First, a kind-6 `DispatchCallable` still launches its block. Second, kind 15 still skips the setter when the volume is already zero and calls it otherwise.